The fragment view-model supplier classes, such as the activity supplier used for callViewModel, still use the short opaque names h0.t.d.l, h0.t.c.a and b(). Readers cannot tell these are Kotlin function objects. They should use the real Kotlin runtime names, with behaviour unchanged.

ActivitySupplier wraps a fragment and, each time b() is called, returns e.d.a.a.a.a0(fragment, "requireActivity()"). It extends h0.t.d.l and implements h0.t.c.a, which are probably the Kotlin Lambda base class and the zero-argument function interface. Its caller, MatchFragment3, is moving to kotlin.Lazy, kotlin.jvm.functions.Function0 and FragmentViewModelLazyKt.createViewModelLazy. The sibling suppliers are also switching to Lambda/Function0 with invoke(). So this class has to match, or it no longer fits the new signature of its caller. I will rename the supertypes and rename b() to invoke(), and leave the body alone. The e.d.a.a.a.a0 helper stays as it is. Its meaning is unclear and worth a look later, but changing it here would change behaviour. The class Javadoc still says b(), which needs updating.

A test should build MatchFragment3 inside an activity and check two things. callViewModel should come from the activity-scoped store and factory. Each call to invoke() should resolve the value again instead of caching it.